When the app settings have no themeColor, the merchant business name header in the XBillTallyHSN bill PDF gets an empty colour string instead of the intended default blue "#3498db". The header should use that default whenever no theme colour is configured.

Right now themeHexColorCode comes from appSettings.optString("themeColor") with an elvis fallback to "#3498db". optString never returns null. It returns "" for a missing key, so the fallback is dead code, and the comment above it already says so. The empty string then goes to pdfLib.createColoredText as the background colour of the merchant name. What that call does with "" probably needs a look, but it is clearly not the intended default.

The fix is to fall back when the string is empty, using ifEmpty { "#3498db" }. I could pass a default into optString("themeColor", "#3498db") instead. That only covers a missing key, though, not a key present with an empty value, and ifEmpty covers both. I'll update the comment to match. A test should build a bill with appSettings lacking themeColor, and another with themeColor set to "", and check that "#3498db" is passed through. A set colour should be used unchanged.